The player screen removes and adds fragments, and sets up the splendid-moment list, through single-letter calls such as a(), h() and b(0). Nobody can tell what these calls do without digging. The player should use the readable, named fragment and layout-manager methods instead, so that the code says its intent plainly and can be maintained safely. Behaviour should stay the same.

In PlayerFragment, a tag lookup followed by fragmentTransaction.a(fragment) and fragmentTransaction.h() is meant to remove a fragment and commit. The screen-recording path removes any existing "screen_record" fragment, adds a new ScreenRecordFragment, then calls h(). The splendid-moment setup calls manager.b(0) on a LinearLayoutManager. What each of these unclear names does has to be inferred from context, which is fragile. I'll use remove, commitAllowingStateLoss and setOrientation(0). The intent is horizontal orientation, and the argument stays 0. The same kind of calls in the gashapon fragments and GuardianGroupActivity need the same treatment so the code reads consistently.

I'm choosing commitAllowingStateLoss over a plain commit on purpose. These removals can run after onSaveInstanceState, for example while a recording or dialog closes around a configuration change. A plain commit would throw there, and losing a removal of a transient fragment is harmless. In the recording path, removing the old fragment and adding the new one stay in one transaction with one commit, so two "screen_record" fragments never coexist. The null checks around findFragmentByTag stay unchanged. A test should check three things. Starting a recording twice leaves exactly one fragment tagged "screen_record". The dismissal path removes a fragment found by tag without throwing after state is saved. The splendid-moment recycler lays out horizontally.